Pulling to refresh a content list while the device is offline can wipe the cached list. If the cache does not cover the requested position, the cache is cleared before the network fetch even runs, and that fetch cannot succeed offline. The user is then left with nothing to read until they reconnect. An offline refresh should leave cached content alone, and only an online refresh should replace it. Separately, the image-loading logic is duplicated between the content manager and the image downloader. It should live in one place so both callers behave the same.

In getListContent the cached list is read first. It is returned when the device is offline, or when skip is 0 and this is not a refresh, provided skip is below the cached size. Otherwise, if refresh is set, the cache is cleared and a ContentAsyncTask fetches from the network. Clearing does not check connectivity. So an offline refresh with a skip at or beyond the cached size throws away the cached list and then attempts a fetch that will probably fail. I want clearing to happen only when refresh is set and localCache.isOnline() is true, and to happen before the read. Online, cached then comes back null and the request falls through to the fetch, which matches today's online behaviour. Offline, the cache is never touched. Guarding the existing late clear with isOnline would also work, but clearing first makes the rule explicit: an online refresh never reads the list it is about to replace.

For images, ContentManager.getImage runs its own AsyncTask around imageDownloader.getBitmap, wrapping the outcome in an ImageResult. ImageDownloader's view-binding path has a near-identical task that swallows the IOException. I'll move the ImageResult-based getImage into ImageDownloader and have the view path use it through an ImageListener, keeping the tag check that drops stale requests. I'll make getBitmap private, since its off-main-thread requirement is then handled internally. ContentManager.getImage just delegates. The AsyncTask and ImageResult imports go away here. One difference to note: the moved task catches only IOException where ContentManager caught Exception, so other exceptions from getBitmap would no longer reach the listener. That needs a look.

Tests should pin down that an offline refresh with skip beyond the cached size leaves the cache intact. They should also check that an online refresh clears the cache and fetches even when the cached list covers skip 0. For images, a failing URL should deliver an ImageResult carrying the error to the listener on the main thread.